When a recycled list row gets a new student answer, the joined answer image from an earlier, slower load can still arrive and overwrite the row. The result is the wrong student's work showing up. A combined image should only be displayed if the row still shows the answer it was loaded for.

Right now loadAndCombineBitmaps runs an Rx pipeline. It loads each item, crops it to its region if one is set, scales it to screen width and joins the pieces. The finished bitmap then goes straight to view.setImageBitmap in showBitmap. Nothing ties that result to the request that started it. With recycled ImageViews, an older, slower pipeline can finish after a newer one and paint a different answer onto the view.

The view already carries a tag under R.id.item_stu_answer_bg. It probably gets set by the adapter to mark the current answer, which is worth confirming. I'll capture that tag when the load starts and compare it by identity in showBitmap, dropping the bitmap if it has changed. This is lighter than tracking and disposing subscriptions per view. If the caller never sets the tag, both values are null and the behaviour stays as it is. A test should bind one view twice with the first load finishing last, and check that the second result stays on the view.